Picking an answer in the student profile's generic-fields editor (marital status, for example) does not register. The answers arrive as key/value pairs from the profile mapper, but the selection handler treats them as a different option type. The tapped answer should become the selected type, so it can be submitted with the document.

In the kind-11 branch of LoaderCallbackFunction, the handler walks uploadViewModel.options cast as M50.k_2 and compares each option's B with the picked string. When it finds a match it stores a kotlin Pair of (A, B) in stateHolderPair.selectedType. The options list actually holds kotlin.Pair entries, probably built by PersonProfileMapper. So the cast to M50.k_2 is wrong, and the option type the loop relies on is wrong. The helper that builds the answers list has the same problem, because it reads the entries as DisciplinePeriod.

I'll keep the loop and its first-match behavior as they are. I'll only change how each option is read: getSecond() for the comparison and getFirst() for the id. The section already stores the selection as a kotlin Pair, so nothing else in this branch has to change. If no answer matches, the existing comment says it throws NoSuchElementException, and that stays. A test should open the editor with Pair answers, tap one, and check that the tapped answer is submitted, along with the attached document.